The gallery screen, where recorded frames are reviewed before export, does not work against the standard androidx RecyclerView, LinearLayoutManager, ItemTouchHelper and Toolbar. Instead of their public methods it reads and writes their internal fields and calls methods with unclear short names, and it copies the drag helper's attach logic by hand. The drag callback also never says which moves are allowed or what happens on a move or a swipe. The screen should run on the public library API so that rows can be tapped, dragged sideways to reorder and swiped up or down to delete, and so that tests can cover it.

Right now the activity works by poking at the list's internals. To register its ScrollStateListener it creates and appends to `recyclerView.j0` itself. Every adapter refresh goes through `adapter.a.a()`. Jumps use `h0(index)`. A smooth scroll checks `recyclerView.y` and `recyclerView.n`, logs its own error, and then calls `n.X0(...)`. Visible positions come from `m1()`, `o1()` and `i1()`. The reverse auto-scroll builds "last completely visible" out of `A()`, `q1(...)` and `S(item)`. The worst case is the ItemTouchHelper setup: about fifty lines that detach from a previous list and attach to this one by writing `helper.r`, `helper.q`, `helper.r.q`, `helper.r.D` and the gesture detector directly.

None of those names is part of the public androidx API, so against the stock library this file cannot compile. Even if it did, the hand-copied attach code would fall out of step with whatever the library does internally. The callback is also incomplete. SwipeCallback overrides a single two-argument `a(...)`, which by its body is the clear-view hook. There is no movement-flags method, no move handler and no swipe handler. Against the real abstract class that does not compile, and it never could have allowed a drag or a swipe.

I'll map each internal use to its public equivalent: `addOnScrollListener`, `attachToRecyclerView`, `notifyDataSetChanged`, `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`, `inflateMenu`, `onScrollStateChanged` and `viewHolder.itemView`. The layout manager also needs the constructor that takes a context. Reflection or a subclass that reaches back into the internals would only move the same fragility somewhere else. `smoothScrollToPosition` already covers the missing-layout-manager case that was hand-coded before, so I can drop the manual Log and the unused imports. For the reverse auto-scroll, `findLastCompletelyVisibleItemPosition` gives back the no-position value, which is -1, when nothing qualifies. That keeps the comment's promise that firstFrame stays -1 and autoScroll only cancels pending steps.

I'll rename the callback to FrameTouchCallback and fill it in. The list is horizontal, so dragging uses LEFT|RIGHT and swiping uses UP|DOWN. `onMove` and `onSwiped` post runnables to the activity handler. They do not change `FrameAdapter.frames` while ItemTouchHelper is still in the middle of its own event handling. The move and remove runnables live in app.ui and take the callback and the holders. I still need to check that they keep `selectedIndex`, `rangeStart` and `rangeEnd` consistent the way the menu deletions do through `adjustRangeAfterRemove` and `adjustSelectionAfterRemove`. `clearView` keeps its current behaviour: it resets alpha, runs the refresh after 200 ms, and restores then clears the elevation tag.

Some helper and field names this file uses have to match their current names elsewhere. These are `FileExtensions.getFileExtension`, `StringHelper.parseIntOrDefault` in place of `Numbers.parseInt`, the adapter's `highlightDrawable`, and the encode thread's `itemCount` in place of `maxProgress`. The file-name parsing depends on a parse failure returning the default of -1, and I should confirm that parseIntOrDefault does.

The Robolectric tests should pin down what the user sees. Frames whose size differs from the first valid frame are skipped. A delay field shorter than eight characters is read as hundredths of a second and an eight-character one as milliseconds. The name, path and dimensions show for the first frame, and preview and thumbnail images load. Tapping a row selects it. A sideways drag reorders frames and a vertical swipe removes one. Encoding progress reaches the dialog through `itemCount`.